Image loading across the adapters and views goes through several differently named ImageLoader methods: loadUrl, loadImage, display, displayImage and loadImageWithPlaceholder. Each does much the same job. Callers should use one consistent entry point, so the codebase is easier to read and maintain and new code doesn't have to guess which variant to pick.

In MemberListAdapter, both the committee-member branch and the ordinary-member branch call ImageLoader.loadUrl with the context, bean.logo, the header ImageView and icon_header_dyjy as the placeholder. Other adapters reach the same kind of load through display, displayImage, loadImage or loadImageWithPlaceholder. The calls differ only in name, with overloads for a URL or a drawable resource, with or without a placeholder, and sometimes an error drawable too. I am settling on a single overloaded name, load, rather than keeping any of the older names. Picking loadImage, for example, would still leave display and loadUrl callers to migrate, and one short name reads the same everywhere.

Here that means replacing both loadUrl calls with load, keeping the same arguments, so the placeholder behaviour should stay as it is. The real work is in ImageLoader. It needs load overloads that cover every arity and argument type now in use, including the resource-id form in OrgLifeNewsAdapter and the five-argument form with an error drawable in StudyNotesAdapter. The old names then go away. A compile of every caller is the main check, and the placeholder should still appear when logo is null.